The SMS-code step's click handlers, for the next button and the resend button, are typed against a separate `functions.Action` interface. They need to be usable as standard Kotlin no-argument callbacks so the new Kotlin `DomikCommonStepFragment` and `ResendButtonController` can take them directly.

Right now `ShowErrorAction` implements `functions.Action`, and its `invoke()` returns a bare `Object`, namely null, after calling `fragment.submitConfirmation()`. Despite the name, it only submits the typed code and shows no error. The step fragment is now Kotlin. It passes a `SmsRetryAction` to `ResendButtonController` and calls `ShowErrorAction(this).invoke()` from the next button's listener. What fits a Kotlin `() -> Unit` is `kotlin.jvm.functions.Function0<Unit>`, not the custom interface. So I switch the class to implement `Function0<Unit>`, narrow `invoke()` to return `Unit`, and return `Unit.INSTANCE` instead of null, so Kotlin callers never receive a null where `Unit` is expected.

I'm leaving the class name and behaviour untouched. `SmsRetryAction` gets the same treatment. Whether other users of `functions.Action` remain still needs a look. A test should check that invoking the action calls `submitConfirmation` once and returns `Unit`.